The resume education list screen in the resume-creation flow has fallen out of step with the code around it. Its view model still uses old names and signatures. These cover the saved state handle, the education, diploma and level repositories, the save scenario, the router, the error channels, and the diploma model that now lives in the create feature. It also no longer satisfies the screen's view interface, which now exposes standard StateFlow/SharedFlow types and a few renamed callbacks. The screen needs to build and behave as before against the current APIs, with no change to what the user sees.

Today the view model for the education list holds a ResumeEducationListUIState in the saved state handle under the "ui_state" key. It loads education levels and takes the first emitted current level, then seeds the search text. It also collects educations and diplomas into state, and routes clicks to the wizard router. The trouble is that almost every collaborator it talks to has moved on. The view interface now declares getUiState as a StateFlow and getEffects as a SharedFlow. The ResumeDiploma type it uses now comes from the create feature's domain entity package. The holders expose getEducation, getDiplomasObservable and getEducationLevelState rather than the observe* names. The cache use case also sits in a different package now. So the class is calling names that no longer match.

The fix is to point everything at the current names rather than add adapters. The sibling ResumeEducationViewModelImpl is being moved the same way. It uses SavedStateHandle aliased as K_2 and ResumeWizardView as its router, and it sets values with plain ".value =" assignment. Matching that keeps the two education screens consistent. I'll use getStateFlow with the key first and the initial state second, and write through the indexed setter with the same "ui_state" literal. If the two keys ever drifted apart, updateState would write somewhere uiState never reads. Error publishing becomes apiV4Error.value and errorData.value. Saving goes through saveResumeScenario.invoke, and closing after a save uses router.goBack.

On the view interface, I keep the existing handlers for level selection, the level-picker click and adding an education as plain public functions. The interface now calls them through selectLevel and onAddClick, so those overrides just delegate to the existing handlers. onScreenClose maps to navigateBack. getDefaultSearchText becomes an overriding defaultSearchText property with a getter, not a stored value, because it must read the current level at the moment it is asked. In the init path I assign searchText = defaultSearchText after the state update, so the text still reflects the loaded level. The formula stays the same. The level is wrapped in a one-element list, a null level maps to 0 and a non-null one to its hashCode, and the result is the bracketed toString. A standard listOf replaces the helper, which lets that import go.

Constructor wiring needs care. router stops being a private property and is handed straight to BackHandlingViewModel, which probably exposes it, since the class keeps calling router.showCategory and friends. That base class's second argument now takes holder.provider.getResumeId() instead of an error handler. I need to confirm in the base class that this is really the parameter it expects there. EducationItem becomes an alias for EducationLevelsDialogEntity, so the Optional emitted on effectFlow changes its element type. The screen consuming getEffects should be checked for that. attachDiploma now passes item.id, because the relocated ResumeDiploma no longer has diplomaId.

Some behaviour must stay exactly as it is. The failure path for level loading only publishes the error and emits an empty Optional when the load is not the initial one. An unparsable throwable on save falls back to errorData. The current level is still taken from the first emission only. The UI state parcel class and ResumeEducationField change alongside this. The enum gains an API field key, so the sibling view model's error mapping probably relies on it.

A test should check several things. After getStateFlow, updateState is reflected in uiState. Once levels load, defaultSearchText is "[0]" for a null level. selectLevel stores the level. onAddClick opens level input with null. attachDiploma forwards the diploma's id. A failed save with a non-API error lands in errorData while clearing loading. A non-initial level-load failure emits an empty effect.